The privacy-consent text in the first tutorial screen builds its styled text using variable names that say nothing about their purpose. There is color2 for a white span, colorLimBlue for a span that is actually black, span1 for the privacy-policy link and onePos for where the suffix starts. The misleading names make the span setup hard to read and easy to break when someone edits it. I want the names to describe what each piece is, and the displayed text, colors and link behaviour must stay exactly as they are now.

Right now the code takes the agree_privacy string and the agree_privacy_suff string and joins them with a space into one SpannableString. It colors the range from 0 to the prefix length with a white ForegroundColorSpan. From the prefix length to the end it sets a ClickableSpan that opens the privacy URL with no underline, plus a black ForegroundColorSpan. The names don't match this. colorLimBlue holds R.color.black, color2 is just a number, and onePos really marks where the suffix begins (it sits on the separating space). Someone reading colorLimBlue would reasonably expect a blue link.

This is a rename only. I'll call the two color spans whiteSpan and blackSpan, the clickable span privacyLinkSpan, and the offset suffixStart. I considered folding the two suffix spans together or swapping the numeric flags for something else. I'm leaving both alone: the flags are already the named Spannable constants here, and mixing a behaviour change into a rename makes both harder to review. The same kind of naming cleanup is going through the payout and dialog code, so this matches that work.

The edge cases are the same as before. The offsets and the span flags stay identical: INCLUSIVE_INCLUSIVE for the colors and EXCLUSIVE_EXCLUSIVE for the click span. All identifiers are local, so nothing outside this method needs updating. A test only has to show that the behaviour is unchanged. It should check that the white span covers [0, prefix length), that both the click span and the black span cover [prefix length, full length), and that tapping the suffix still launches the privacy URL.